The track-info dialog for local tracks (the runnable that fills and shows it) still writes the owner activity's old track-info and showing-flag field names. The activity is moving its state to the m-prefixed member naming, so this code must follow, or the build breaks and the dialog stops showing.

Today this runnable calls Audio592398.prepareTrackInfoDialog(owner). It then sets owner.trackInfoTitle to track.title, blanks artist, album, year and shoutcast, and sets the description from track.description. After that it calls refreshTrackInfo, sets owner.showingTrackInfo to true and calls showDialog(2). The owner's fields are being renamed to the m prefix: mTrackInfoTitle, mTrackInfoArtist, mTrackInfoAlbum, mTrackInfoYear, mTrackInfoShoutcast, mTrackInfoDescription and mShowingTrackInfo. The sibling callback class, Audio592398$17, gets the same rename. So every write here has to move to the new names, or the code won't compile.

I keep this a pure rename with no change in behaviour: same values, same order, same dialog id. I don't add accessors, because the sibling class also writes the fields directly. I should still grep for any other reader of the old names. A test should open track info for a local track and check that the dialog shows the title and description with the other fields empty.